The shape list screen and its related fragment, adapters and response listener refer to the catalog request and response models and to the load-more callback by numbered names: CatalogRequest2, CatalogResponse2 and LoadMoreListener4. Those names say nothing about what the types do, and when several similar numbered types exist, people reading or extending the paging code pick the wrong one. The types need descriptive names. Every screen and adapter that uses them has to be updated to match, and paging and network behaviour must not change.

ObCShapeListActivity implements LoadMoreListener4 so that its adapter can ask it for the next page. When it fetches shapes, it builds a CatalogRequest2 with the catalog id from EditorState.offsetX and an item count of 20. It serializes that request with Gson against CatalogRequest2.class and sends it through a GsonRequest typed to CatalogResponse2, with a bearer session header. ShapeListFragment follows the same pattern. ImageListAdapter and ShapeImageAdapter keep a LoadMoreListener4 field, and ImageListResponseListener casts the Volley response to CatalogResponse2. Nothing is wrong with how any of this runs. The trouble is that the numeric suffixes hide what the types are for, which is paging catalog content for shapes.

I am renaming rather than adding new types beside the old ones, because a wrapper or alias would leave two names for one concept, which is the confusion I want to remove. The new names are CatalogContentRequest, CatalogContentResponse and ShapeLoadMoreListener. Renaming the types does not change the JSON field names Gson writes and reads. Those come from the fields themselves, so the wire format should stay the same. I still need to confirm that no field names change inside the renamed classes, and that nothing serializes or logs by class name. The raw-typed GsonRequest constructor in the activity stays as it is. Only its type argument and class literal change.

Every user has to move together, or the build breaks. That means the activity's imports and implements clause, ShapeListFragment, both adapters' listener fields, the response listener's cast, and probably ShapeListSuccessListener and the error listeners. That last cast is the sharp edge. If a success listener still casts to the old type while the request is typed to the new one, it throws ClassCastException at run time instead of failing at compile time. Other numbered types, such as the font load callback in SearchFragment and the gradient colour type in FontFragment, are being cleaned up in the same sweep. I need to keep those consistent with their interfaces.

For testing, I would pin down that serializing a CatalogContentRequest with catalog id and item count 20 gives the same JSON as before. I would also check that a sample response deserializes into CatalogContentResponse and goes through the success listener without a cast error. Finally, scrolling to the end of the list should still call the load-more callback on the activity or fragment.